The "contact administrator" screen test does not reliably check that the centred admin card's avatar stays inside the pager once the card is enlarged. It compares on-screen positions at whatever moment the check runs, so it can pass or fail depending on how far the enlargement has gone. It should assert that the avatar top stays within the pager at the card's full enlarged size.

Today the test in MeJobTest opens the admin screen and reads the screen positions of img_avatar and the viewpager with getLocationOnScreen. It requires the avatar's y to be at least the pager's y. That reading depends on the transform applied at that instant. If the pager's page transformer has not yet scaled the centred page to full size, or the page is mid-settle, the check sees a smaller card. A layout that only clips at full scale would then slip through. I would rather compute the worst case from layout values, which do not depend on timing.

So I walk up from the avatar to the direct child of the viewpager, adding up getTop() along the way. That gives the avatar's offset inside the page. ScalePageTransformer grows the page about its middle. At full scale the avatar top therefore sits at the page's top plus half its height, minus the distance from the avatar to the middle times MAX_SCALE. That value must be at least zero, the pager's top edge. Using the transformer's own constant keeps the test in line if the scale factor is tuned. MAX_SCALE must be reachable from the test, which probably still needs a look. The parent walk assumes the avatar really sits under the viewpager. The failure message includes the screen texts and the computed value so a clipped card is easy to diagnose.